On the shop success dialog, the confirm button only closes the dialog the way back does and then refreshes the shop. The shop's state should be reset before that refresh, and the button should follow the same confirm sequence as the app's other dialog buttons, so stale data doesn't remain after a reward.

Today the confirm button calls a private `onResultConfirmed`, which calls `onBackPressed()` and then `viewModel.refresh()`. The shared `DialogClickListener` already has a branch for this dialog, type 5. It plays `disappear_dialog`, calls `PopupManager.dismissCurrent()`, calls `viewModel.reload()` and then `refresh()`, and after that probably starts a result-report task. The dialog's own handler skips the reload step and reaches dismissal through `onBackPressed` rather than `PopupManager.dismissCurrent()`. It also duplicates logic that lives in the listener. I'm moving the campaign info exit, profile previous, settings push switch and shop drawer campaign entry onto that listener as well. Pointing this button at type 5 matches those changes and avoids adding reload or report logic to the dialog itself.

I need to import `app.dialogs.DialogClickListener` and delete `onResultConfirmed`. The close button keeps calling `onBackPressed()`. The listener reads `shopSuccessDialog.viewModel` and `getContext()` from another package, so I still need to check that the field is reachable from there. A test should check one tap on the button. The popup should be dismissed and the sound played. `reload` should run before `refresh`, each once. Tapping close should still only go back, with no reload or refresh.